When a GDT native express banner loads but then fails to render, the native banner timer never treats it as a failure. It does not report the timeout or fall back to the next ad, so the banner slot can stay empty. A render failure should count as a failed load, just like a no-ad response.

The banner listener and timer code is also hard to follow. It uses names that read as "timeout" when they mean "failed" or "requested", and it goes through static helpers that pass the manager around. Names and call style should say what each thing does.

Today the native express listener sets `AdConfig.isGdtNativeBannerTimeOut` to true in `onNoAD`. It clears the flag in `onADLoaded`. The timer task for this banner checks that flag together with a positive `bannerLoadCount` before it reports a load timeout and falls back. `onRenderFail` only calls `findNextAd` and never touches the flag. A render failure always comes after `onADLoaded`, and by then the flag has just been cleared to false. So when the timer fires, it sees no failure: no status 0 report, no decrement, no `loadNextAd`. The fix is to set the flag to true in `onRenderFail` as well, so the timer handles a render failure the same way as a no-ad.

The name `isGdtNativeBannerTimeOut` is part of why this was missed. The flag is set when the SDK reports no ad, not when a timer expires, so "timeout" hides what it means. I want to rename it to `gdtNativeBannerFailed`. It makes sense to clean up the shared pieces that every banner listener and timer touches in the same pass. `isBannerTimeOut` becomes `bannerRequested`. The per-network timeout-triggered flags become `gdtBannerFailed` and `ttBannerFailed`. `bannerLoadCount` becomes `bannerAdCount`. The show counters become `bannerTimes`, `gdtBannerTimes` and `ttBannerTimes`. `bannerContainer` becomes `bannerLayout`.

The static calls of the form `ADManager.reportAdStatus(manager, ...)`, `findNextAd`, `loadNextAd` and `reportExposure` should become direct instance calls on the manager: `reportAdError`, `selectFirstReadyAd`, `showAd` and `logIfDebug`. I'd rather do that than keep the static wrappers, because listeners and timers already hold the manager. Routing through a static that takes it as its first argument only makes the call sites harder to read. This touches the GDT unified banner listener, the TT banner listener, and all three banner timers. Because they share the counters and flags, a partial rename would leave them out of step. Other references to these names in the manager and config probably exist and still need a look so everything compiles together.

Some details need care. `onADLoaded` still uses only the first view from the list and calls `render` before swapping it into the layout. The exposure handler still bumps both the overall and per-network counters on every exposure and sends status 3 only on the first. In `onNoAD` and `onRenderFail`, the value from `selectFirstReadyAd` is not used, just as `findNextAd`'s wasn't, so actually showing the next ad is still left to the timer. The native timer's decrement and its check against a count greater than zero stay as they are.

A test should pin down the render-failure path. The sequence is: `onADLoaded`, then `onRenderFail`, then run the timer with `bannerAdCount` above zero. The flag should end up true and `bannerAdCount` should drop by one. A status 0 timeout report should go out, and `showAd` should be called when a ready ad exists. A second case should check that `onADLoaded` without a render failure leaves the timer doing nothing. A third should check that repeated exposures increment the counters each time but report status 3 once.